The horizontal progress bar composable, like several other UI files, is written against types with unclear names (abti, abyl, abyp) where it plainly means "no result", "one-argument callback" and "two-argument callback". That makes it hard to read and review, and it does not line up with the standard Kotlin runtime types that Compose-style code and its callers normally use. I want the progress bar's callbacks and helper return values to use the standard Kotlin Unit and function types, so the code reads clearly and matches the rest of the UI layer. Drawing, semantics and recomposition behaviour must not change.

Right now `HorizontalProgressBarUpdate`, `applySemantics` and `drawProgress` are all declared to return `abti`, and each ends with `return abti.a`. Inside `HorizontalProgressBar`, the semantics lambda is cast to `abyl<eqc, abti>` before `startRestartGroup.Q` stores it. The draw lambda is cast to `abyl<dth, abti>`. Both are then passed as raw `abyl` to `epq.c` and `rc.b`. The restart callback given to `endRestartGroup.w` is cast to `abyp<cpc, Integer, abti>`. None of these values carries meaning. `abti.a` is just a marker for "nothing returned", `abyl` behaves as a one-argument function and `abyp` as a two-argument one.

The problem is that those names hide what the code does. A reader has to work out from usage that `abti` is probably the unit type and that `abyl`/`abyp` are function interfaces. The same names show up across the UI code. The prominence button and HVAC fan speed card use `abya` for zero-argument callbacks and `absn` for an unmatched branch, so this is a project-wide substitution and not a local tweak. I'll use `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1` and `Function2`, importing them directly.

I'm not adding local aliases or thin adapter interfaces that wrap the old types. That would keep two vocabularies alive and add a conversion step at every call into `epq.c`, `rc.b` and `w`. The casts feed straight into those APIs, so the cast target has to be the type those methods accept. A partial swap in this file alone would either fail to compile or risk a ClassCastException. I'm keeping the casts' shape, generic when assigning the remembered value and raw when passing it on, and changing only the type names. That leaves the remember logic untouched: the `changed` check on `$changed & 14`, the `cpc.a_2.a()` sentinel, and the `changed2`/`changed3` conditions on colors and `progressAnimation`.

On edge cases, `Unit.INSTANCE` is a singleton just as `abti.a` is used here, and callers probably ignore the return value. The lambdas still have to return an object, because a `Function1<eqc, Unit>` needs one, so the helpers keep a non-void return type and don't become `void` methods. `HorizontalProgressBarUpdate` must still call `HorizontalProgressBar` with `ctw.a(i | 1)` and pass `i2` through unchanged. Otherwise recomposition would treat the call differently. The captured finals (`finalModifier`, `finalDuration`, `finalColors`) stay as they are.

Beyond this file, the signatures of `epq.c`, `rc.b` and the restart group's `w` need a look to confirm they take the Kotlin function types. I also need to check that every other file passing these callbacks moves at the same time. The prominence button, the fan speed card and the offers nested page screen are in the same sweep. In those files `absn` becomes `NoWhenBranchMatchedException` and `abya` becomes `Function0`. Any remaining reference to the old names elsewhere would show up as a type mismatch, so a project-wide search for them is worthwhile.

A test should pin down behaviour rather than types. The semantics callback must still report `progressState.a()` with a 0.0–1.0 range through `eqa.ai`. The draw callback must still paint the background and the gradient fill with the 3dp corner radius. The restart callback, when invoked, must rebuild the bar with the same state, modifier, duration and colors and return `Unit.INSTANCE`. A screenshot or semantics-tree test of the progress bar at a few progress values, plus a forced recomposition, would cover this. A clean compile of all dependent files is the first gate.